MethodInsnNode takes its constructor arguments as (opcode, name, owner, descriptor). That is the reverse of the usual owner-then-name order for method references, so callers mix the two up. One inliner check already looks at the owner field where it means the method name when detecting constructor calls. The order should be owner, then name, everywhere.

Right now MethodInsnNode's two constructors take name before owner. The fields are declared name first too. Both clone and accept pass name before owner, into the constructor and into visitMethodRedirect. That order is consistent inside the class but clashes with the owner-then-name convention of the bytecode world, and the mismatch has already caused a real bug. InlineTransformer tests whether an opcode 183 call has owner equal to "<init>" to decide whether it is a constructor invocation. That comparison can only make sense against the method name, so the stack-effect branch probably never fires for real constructor calls.

I'd rather fix the root than just patch that one comparison. I'll reorder the parameters, assignments and field declarations to owner, name, and update clone and accept to match. visitMethodRedirect's argument order changes too, so every InsnVisitor implementation has to be checked for how it reads its parameters. Every caller that constructs a MethodInsnNode has to be found and reordered. Both parameters are Strings, so the compiler won't flag a missed site, and each call needs a careful look. The invokeinterface default of opcode == 185 stays as it is. Tests should cover three things: a cloned node keeps owner and name apart, accept hands a visitor owner first, and the inliner treats an invokespecial of "<init>" as a constructor call.